In the order confirmation shop adapter, the bind code keeps the text form of the yunFuBao total in a local variable named just "z". The name says nothing about what it holds. It should be renamed so the label code is easy to read, with no change in what users see.

While binding a shop row, the adapter turns yunFuBaoTotal into a string with String.valueOf and keeps it in a local called z. It later appends "消费值" to it for exchangeChainText. The comment above the conversion explains the plain Double.toString formatting, so 12.5 shows as "12.5" and values of 1.0E7 and above switch to exponent form. Because the variable has a one-letter name, a reader has to look back to find out what it holds. I am renaming it to yunFuBaoTotalText, which says what it holds and matches the name of its source.

This is a rename only. I leave the conversion, the exponent behaviour the comment describes and the 18-character truncation of price2 alone, because changing the output belongs to a separate task. The variable is local, so only its use in the exchangeChainText call needs to change. A bind test can check that a total of 12.5 still gives "12.5消费值".